When an indicator uses the "Histogram Line" chart style and is shifted some bars into the future, nothing appears on the chart: the shifted drawing routine does nothing at all. The shifted version should look like the unshifted histogram line. Each value stands as a thin bar on the zero line, only as wide as the chosen line style (the 0.7 style gives a hairline). It should use the same up/down colouring rules, skip missing points, and fall back to ordinary histogram drawing when bars are narrower than a pixel. Users pick this style and expect to see it.

Right now histogramLineChartGeneratorOffset takes the full set of parameters (value store, index range, bar width, y scaling, min/max, bar column, LTP flag, scale parameters, shift count, colours, stroke, paint flag and the plotter group number) but its body is empty. Any indicator drawn in the histogram line style with a forward shift therefore renders nothing. I need to fill it in so it matches what histogramLineChartGenerator does for unshifted data, extended over the extra shiftCount bars.

First, the narrow case. When width is below 1, there is less than a pixel per bar, so both the histogram and the histogram line end up drawing one line per pixel column. Rather than duplicate that logic, I hand the whole call to histogramChartGeneratorOffset with the same arguments and return. Otherwise an empty valueStore returns at once. For the bar width I round the stroke's line width, with the 0.7 line width treated as 0 so it comes out as a hairline. I then draw with a 1-pixel stroke and restore the caller's objBasicStroke at the end.

Colouring depends on lastPlotterGroupNumber. For price-type groups (2, 3, 5 and 8 through 11), and only when ltpFlag is false, a bar takes the up colour when its close is not below the previous bar's close. The close is column 1 for groups 2 and 3 and column 0 otherwise. For those positive bars the height also goes through getHistogramOffSetValue using a per-pixel price of maximumValue / height. For every other group the sign of the scaled value picks up or down. If m_objColorVector is set, the per-index colour (through checkForBestVisibleColor) overrides both. At index 0 the "previous" bar is the bar itself, which avoids an out-of-range read.

Missing data is marked by 1e-11F. I scan from startIndex for the first real value in barNumber and advance the x offset by one width for each gap. In the main loop I skip entries whose bar value is missing. For indices past startIndex I also skip entries whose column 0 is missing, still advancing x so later bars stay aligned. The base value handed to getValue follows the existing conventions. For an LTPChart indicator with ltpFlag it is the main frame's base value. For chart type 10002 it is the first non-missing value in the whole store. Otherwise it is the first non-missing value from startIndex. The loop runs to endIndex + shiftCount, which is what moves the bars into the future. It relies on valueStore holding those extra entries, which the caller probably guarantees, and the try/catch mirrors the sibling methods if it doesn't.

Geometry: each bar goes from the zero line, yFactor * (0 - minimumValue), up for positive values or down for negative ones. When m_objPlotter.m_nDataScaleType is 3 the axis is inverted, so the top is computed from zeroPoint directly rather than from height minus zeroPoint. I centre the rectangle on the rounded x offset, offset by half the line width. I both fill and outline it so a zero-width bar still shows as a one-pixel line.

A test should check these cases. A width below 1 gives the same output as the histogram offset method. A width of 1 or more with a 0.7 stroke draws hairlines centred on each bar. Missing values leave gaps without shifting the bars that follow. Bars continue shiftCount slots past endIndex. Price-type groups colour by close-to-close direction while other groups colour by sign. Inverted scale type 3 draws bars on the correct side of the zero line. The original stroke is restored afterwards.